Code in this fragment still reaches shared helpers through an `.instance` accessor: `SdkServiceCenter.instance.getService(...)`, `getServiceSafely(...)`, `ToastUtils.instance.showShortToast(...)` and `RedirectRequester.instance.redirect(...)`. Other modules are moving to calling these singletons directly, as in `SdkServiceCenter.getService(...)`. This screen needs the same update so it compiles and reads consistently with the rest of the codebase. The test buttons should behave exactly as they do today: the schema checks, the sync and async opens, the toasts and the redirect result text.

Today this debug fragment calls helpers through a companion-style `instance`. The "能否跳转" button fetches the router with `SdkServiceCenter.instance.getService(...)!!` and toasts "true" or "false" through `ToastUtils.instance`. `openSchema` uses `SdkServiceCenter.instance.getServiceSafely(...)!!` for both the async and the sync branch. The convert button writes `RedirectRequester.instance.redirect(...).result` into the result view. The other call sites I'm touching, such as `LogShareImpl`, `LogServiceImpl`, `BulletGlobalProps` and `HostServiceCenter`, are switching to direct member access. So these helpers are probably becoming plain singletons, and the `.instance` path won't resolve any more.

The fix is a mechanical rewrite: drop `.instance` at each call and leave the receiver, method, arguments and null handling alone. I'm deliberately not taking the chance to change how a missing router service is handled. That means not swapping `getService` for `getServiceSafely` and not replacing `!!` with `?.` as the click listener elsewhere does. Mixing behavioral edits into a rename would blur what the change is. The existing comments about the crash-on-tap and the empty async callback still describe the code accurately afterward.

Every file that uses these singletons has to move together. I'll need to search the whole project for any remaining `.instance` references on `SdkServiceCenter`, `ToastUtils`, `RedirectRequester` and the other converted helpers, including Java callers, which may need a different access form and still need a look. Verification is mostly that the project builds. A quick manual check should confirm that each button still shows the same toast or result text as before.